Null-parameter checks throughout the app call an unclear helper, a0.l_2.f, so readers cannot easily tell what the check does. They should call the standard Kotlin runtime null-check instead. The goal is code that reads plainly and behaves exactly as before.

In SettingsSaveListener, both the kind 0 branch and the later branch that dismisses the alert first validate the captured AppNotificationAlert as "this$0" by calling a0.l_2.f. The same call appears in many other classes. The name says nothing about its purpose, even though the call sites make clear it is a non-null argument check. Nearby code also uses l_2.b for string equality and throws c_2 as the fallback for an unmatched enum case. Those read just as poorly, and they map to Intrinsics.areEqual and NoWhenBranchMatchedException.

I am calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same arguments and parameter-name strings, rather than renaming l_2 in place, because the standard API is already understood. In this file I use the fully qualified name, so no import needs adjusting. The risk is a behaviour change. I still need to confirm that l_2.f throws the same exception type and message as Intrinsics. The tests should check that passing null still throws with the "this$0" name, and that a non-null owner still sets enabled and dismisses as before. Every other l_2 caller needs the same sweep.